The database class builds each of its seven DAOs lazily, but every DAO gets its own separate inline lambda just to call one constructor. That is seven near-identical closures doing the same job. I want all of the DAOs to go through the one shared factory the schema package already provides, with each DAO picked by its slot. The public accessors, their return types, and the build-once-on-first-use behaviour must stay exactly as they are. This keeps DAO construction in one place and cuts per-DAO boilerplate without affecting callers.

Right now AppDatabase_Impl holds seven `lazy { ... }` properties. Each lambda constructs one DAO (ButtonStyles, TextStyles, CardStyles, ChipStyles, TabStyles, BadgeStyles, IconStyles) with `this`. Each lambda is its own closure, although they differ only in which constructor they call. The schema package already has a DaoFactory that takes the database and an integer selector. It is probably meant for this, so I want each property to use `lazy(DaoFactory(this, n))` and not keep separate closures or add a new `when` inside this class.

Because the shared factory produces an untyped result, the lazy values lose their static types. The accessors therefore have to cast: `repoDao.value as ButtonStyles`, and so on. Their signatures stay the same, so callers see no difference. The part that needs care is the index mapping. I'm using 2 for repo, 7 for credential, 1 for error, 3 for settings, 0 for remote, 6 for passEncrypt and 4 for storageDir. I still need to check each number against the branches in DaoFactory, because a wrong number compiles and then fails with a ClassCastException on first access, or quietly builds the wrong DAO if two types happened to line up. Index 5 isn't used here. That's fine only if DaoFactory doesn't expect this class to request it, so I'll look at what it maps to. I'm passing only the factory to `lazy`, so the default synchronized mode is unchanged and each DAO is still created once.

A test should call every DAO accessor on a database instance. It should assert that each one returns the expected type without throwing, and that repeated calls return the same instance. Together those checks pin down the index mapping and the single-creation behaviour.